The holder that exposes our coroutine dispatchers (background, IO, shared) now has a new name across the project. The branch-switching routine in the chat screen still refers to it by the old name, so it no longer lines up with the other call sites that use the new name. I want this routine, like the other callers, to use the renamed holder. Behaviour must stay exactly the same: the same work on the background dispatcher, the same ordering, and WebView script injection still on the main dispatcher. This matters so the module builds and dispatcher access stays in one consistent place.

`branchMessages` runs a fixed sequence of suspending steps. Each data step runs through `withContext(DispatcherHolder.background, …)`, in this order: the latest-branch check, loading the branch entries, deleting the branch when that list is empty, activating the next branch, cleaning up, mapping messages for display, and the final refresh. In between, it calls `evaluateJavascript` on the WebView and injects the assembled script on `MainDispatcherHolder.dispatcher`. The problem is only the name. The dispatcher holder is now `Dispatchers2`, and other callers (the chat refresh task, `DocumentActivity`, `AiProviderSettingsActivity`) use it under that name. Every `DispatcherHolder` reference left here is a stale symbol.

The fix is a straight rename of each reference to `Dispatchers2`, keeping the same members: `background` for the step calls and `shared` for the bare access before the main-thread injection. I won't touch `MainDispatcherHolder`. It is a separate holder, and renaming it is not part of this task. I also won't restructure the function, for example by hoisting the dispatcher into a local or merging the background steps into one `withContext`. Doing that would change the interleaving with the WebView calls. The comments say later page messages are removed before the chosen branch is re-added, and the refresh runs only after injection has returned. Those guarantees depend on each step suspending separately.

The bare `DispatcherHolder.shared` statement looks odd because its value is never used, and its purpose is unclear. It may be there to force the holder to initialise before the main-dispatcher hop. I'll carry it over as `Dispatchers2.shared` and not drop it, since removing it could change initialisation order and that is outside this rename.

Beyond this file, I still need to search for any remaining `DispatcherHolder` imports or uses in the files not yet updated, and check that `Dispatchers2` really provides `background`, `IO` and `shared`. For tests, a compile check is the main guard. A behavioural test should still pin down a few things. An empty branch list deletes the message on the page and then stops. A non-empty list produces the "1/N" counter text. The refresh happens only after the main-thread script injection finishes.